Several comments in the grandpa scenario classes still refer to lifecycle methods by names they no longer have, such as enterScene and release(). Readers following these comments look for methods that don't exist. The comments should name the actual methods, like startScene and removeListeners.

In GrandpaPigPursuit the init block sets spineLayout()[1] to -30 with a comment saying the offset is added to the projected ground Z in enterScene. The tick code forces the spine actor visible and says only release() hides it again. The scenario lifecycle now goes through startScene and removeListeners, so both comments point at names that no longer exist. I'm changing only the comment text to the current method names. No behaviour changes. The same stale names, including startScript, planActions, onActivate, decide() and setup, show up in the other grandpa scenarios, so I'm fixing them there in the same pass.

I still need to check that startScene really applies the ground Z offset. I also need to confirm that removeListeners is where the actor gets hidden, so the new comments are accurate and not just renamed. Since only comments change, no test is needed. A build is enough to confirm nothing else was touched.